Handler code across the app sets view visibility with bare integers like 0 and 8, and some calls need comments to explain which state they mean. Readers should be able to tell at a glance whether a view is being shown or hidden. Behaviour must not change.

In HaiTaoHandler, the failure path calls errorLayout.setVisibility(0) only when fragment.isLoading is false. A comment is needed just to say that 0 means View.VISIBLE. The success path hides the same layout with setVisibility(8) once infoList is non-null. The same habit appears in the other handlers, in LoginActivity and in the refresh listener, and the discover handler passes 3 to DateFormat.getDateTimeInstance. I plan to swap each literal for its named constant, View.VISIBLE, View.GONE or DateFormat.SHORT. The values stay identical, so behaviour is unchanged and no runtime test can tell the two apart.

The part of the comments that only translated the number can go. The part that explains why stays, for example that the error layout appears only before the first page loads. Files that do not already import android.view.View need that import. HaiTaoHandler probably needs it as well, so I still have to check its imports. After that, a compile plus a grep for leftover setVisibility(0) and setVisibility(8) calls is the real check.